Many test classes in the SDK test suite log a test account in with the same three lines: make a waiter, call loginWithAccount on the user manager, and wait. Two classes even keep private copies of this. I want one shared way to log in, so the tests stay short and any change to login only has to be made in one place.

Right now RequestManagerTest logs in by building a Harness.Waiter, getting the "userManager" through Harness.manager, calling loginWithAccount with a null third argument, and then calling ok() on the waiter. DeviceRecordsTest, FirmwareTest, PushTest, LanTest, LanAddTest and ProvisioningTest have the same block. FamilyJobsTest and UserJobsTest each define their own private login helper. Harness already holds the shared test plumbing, so a static login(account, password) there is the natural place for it.

The helper has to keep the exact order: call loginWithAccount, then block on the waiter, and let a failure propagate. That means it declares throws Exception. Once every caller uses it, the MSmartUserManager import in those classes is probably unused and can go. It is still needed wherever the user manager is used for other calls, as in UserJobsTest. No test behaviour should change; the existing assertions, such as getLoginSession matching SdkConfig's sessionId, still check that login worked.